On an order's campaign entry, the field named orderId actually holds the campaign id, and the order's own id sits in the generic id field. Every reader has to remember this, and the discount and bonus code is full of checks like "balance.campaignId == orderGroup.orderId", which look wrong even when they are right. New code can easily pick the wrong field and match balances or rules against the order id. The fields should be named after what they hold, with the synced OrderId/CampaignId data, the pricing and the screens behaving exactly as they do now.

In the order calculator, every pricing mode starts by picking the balances that belong to a campaign group. It does this by comparing ob.campaignId with orderGroup.orderId, or with oi.orderId when it walks the order items under a master. The same value is compared with ActivityRoute.kind to find the quantity, amount and percentage rules. It is passed to campaignFilter.indexOfPair together with the register id, and to discountService.applySurchargeCode. All of these use the field as a campaign id. The name orderId only fits because the JSON parser reads "CampaignId" into it and reads "OrderId" into the record's id.

So nothing computes a wrong number today. The trouble is the naming. Each comparison reads as if a campaign were being matched against an order, and anyone adding a rule has to know the trick. I want the order item to carry orderId for the order it belongs to and campaignId for the campaign. Then the calculator compares campaignId with campaignId and kind with campaignId, which says what it means.

I could leave the fields alone and add comments or accessor methods. That would keep the misleading name on the wire-facing record and in every list helper, though, and the calculator would still read the same way. A real rename is the honest fix. The price is that I have to move every reader and writer at once. In the parser and in toJson, "OrderId" maps to orderId and "CampaignId" to campaignId, so the JSON keys stay the same. In OrderItemList, indexOfOrderId becomes indexOfCampaignId. indexOfItem and findItem take (orderId, campaignId) instead of (itemId, kind). getMasterIds keys on campaignId. assignAll writes orderId. In the fragment that builds the order products list, addCampaign sets orderId from order.id and campaignId from campaign.id, and the lookups for levels, the campaign filter and the pending campaign read campaignId. In Order, the pruning by balances and the master-or-campaign id read campaignId. The product id fallback in the presenter reads campaignId too, so it keeps reading the same stored value as before.

The risky part is that orderId still exists after the rename but means something else. If I miss a reader, it still compiles and quietly compares an order id with campaign ids. A stray assignment to id probably still compiles as well, since the record most likely keeps an id of its own. I cannot lean on the compiler here. I have to go through every use of the old orderId and id on OrderItem, including files beyond the ones I have open, and the database column mapping for the record still needs a look. A second trap is the reused name: code that took the old meaning of indexOfItem(itemId, kind) must now pass the order id and then the campaign id.

Inside the calculator the edit is mechanical. Every orderGroup.orderId or oi.orderId used as a campaign key becomes campaignId, and the conditions around it stay as they are: ob.quantity > 0, ob.kind != 1, ot.distance <= quantity or amount, and ot.cost > percent. The masterId == 0 branch versus the branch that loops over the order items keeps its structure. So do the side effects the comments describe, such as unitPrice also taking in kind 1 totals.

Tests should pin the mapping. The existing campaign levels test should assert the campaign entry's campaignId is 700. A JSON round trip should show that OrderId fills orderId and CampaignId fills campaignId, and that both come back out under the same keys. For the calculator, I want a case where the order id and the campaign id differ, so that a leftover comparison against the order id fails. Its count, quantity and discount results should match the values from before the rename.